HomeActivity is hard to read because many names say nothing about what they hold. The two drawer setups are called setupDrawerItems and setupDrawerItemsAlt, and their click handlers are onDrawerItemSelected and onDrawerItemSelectedOther, so it is unclear which one builds the extended menu. Locals and parameters are named list, num, x, one, movieList, p0 and p1, and movieList actually holds favorite keys. I want these renamed to say what they are, as part of a wider naming cleanup. Behaviour must stay exactly the same, including every preference key and intent extra key.

Right now HomeActivity chooses between two drawer builders in the toolbar setup. When ArrayStore.isExtendedMenu() is true it calls setupDrawerItems, and otherwise it calls setupDrawerItemsAlt. Each builder wires its own click handler, onDrawerItemSelected or onDrawerItemSelectedOther. The names give no hint of which builder is the extended one. You only find out by noticing that setupDrawerItems adds the R.string.menu item with identifier 3, which the other builder leaves out. I will rename the pairs by role: setupExtendedDrawerItems with onExtendedDrawerItemSelected, and setupBasicDrawerItems with onBasicDrawerItemSelected. The isExtendedMenu branch then reads as what it does. I am keeping a single shared drawerItem helper rather than merging the two builders, because their item lists and identifiers really do differ, and that would be a behaviour change, not a rename.

The rest is local naming. The ColorStateList passed to every drawerItem call is called list, in all three builders and as the helper's parameter. It becomes iconColors, since it ends up as iconColor. In the font dialog, x is the scale computed as (progress - 1) / 10f + 1f, and it becomes scale. The onProgressChanged parameter num becomes progress. In the share intent, one holds the description text followed by two newlines, so it becomes description. In the favorites listener, movieList is a HashSet of snapshot keys that gets joined with spaces into preferences. It has nothing to do with movies, so it becomes favoriteKeys. setDarkTheme(num) takes a night-mode value for AppCompatDelegate, so its parameter becomes mode. The p0 and p1 names in onBillingSetupFinished and onAdLoadFailed become billingResult, adUnitId and error. Only the names change there; the bodies stay as they are.

The public functions need more care. openCategory(num) becomes openCategory(category), and openSearch(category) becomes openSearch(query). The intent extra keys "num" and "numCategory" must stay exactly as they are, because CategoryActivity and SearchActivity read those strings. Only the Kotlin parameter names change. The same goes for the preference keys "fontScale" and "mode" and the "dark_theme" and "AppPreferences" file names. None of those can be touched, or stored settings would stop loading.

There are edge cases in other code that I still need to check. Fragments or adapters that call openCategory or openSearch with named arguments would no longer compile, so I need to search for num = and category = at those call sites. For the override parameters, Kotlin may warn when a name differs from the supertype's declared name. That is only a warning, and the new names are the conventional ones anyway. The drawer functions are private, so their only callers are inside this class. Each call site has to move to the new name: the isExtendedMenu branch and the two onDrawerItemClickListener lambdas.

The same pass goes on in SplashScreenActivity. There checkNofificationSettings becomes triggerNotificationPrompt, the misspelled threshold variables are fixed, and toDay becomes today. HomeActivity should follow the same standard, so I am not inventing a separate one.

Since nothing should change at runtime, a test should pin that down. The font dialog has to store the same fontScale value for a given progress and set ArrayStore.fontScale to it. openCategory and openSearch have to put their values under "num" and "numCategory". setDarkTheme has to persist under "mode". The drawer must show the R.string.menu entry only when isExtendedMenu() is true, and each drawer must route clicks to its own handler. A clean build with no new warnings beyond the expected override-name notes is the other check.